With local HTTP enabled in the config, downloads from the IPv6 loopback address (for example `http://[::1]:port/...`) are still rejected with "HTTPS is required". IPv4 loopback and `localhost` work. IPv6 loopback should be accepted the same way, so local development over IPv6 works.

Today `allowedLocal` is true only when `allowLocalhostHttp` is set and `location.host` is one of "127.0.0.1", "localhost" or "::1". As far as I know, `URL.getHost()` returns an IPv6 literal with its square brackets, so the host for the IPv6 loopback is "[::1]". It never equals "::1", and `requireStable` fails with "insecure_url". The simplest fix is to list the bracketed form, "[::1]", in the set. That keeps the plain string match the comment describes. I am not using `InetAddress` and `isLoopbackAddress`. That could trigger name resolution and would widen the rule to any loopback form, which the comment does not describe.

A test should check four things. First, `http://[::1]:port/` passes when the flag is on. Second, it is rejected when the flag is off. Third, "127.0.0.1" and "localhost" still pass. Fourth, any other HTTP host still gets "insecure_url".